The payment option row binder looks up its title and deposit icon through R.ViewIds instead of the standard R.id resource class that the rest of the app's lookups are moving to. The row should find its views by the ordinary R.id identifiers, so the references stay consistent with the layouts.

Right now PaymentOptionBinder takes the viewHolder's itemView and looks up tv_title, which gets the option's name, and img_deposit, which gets its image through ImageLoader. Both ids come from R.ViewIds, an unclear holder that does not match the R.id constants the layouts generate. Other files are being moved onto R.id at the same time: DepositTypeSelector's root check and DateRangeClickListener's checkbox lookups. Leaving this binder on R.ViewIds would keep a second, inconsistent id source in the project.

The fix is just to swap both references to R.id.tv_title and R.id.img_deposit. Everything else stays as it is: the casts, the not-null check on the image view, and the image loading call. I still need to confirm that those ids exist in the row layout under R.id. A test should bind a PaymentOptions item and check that the title text is set and the image view is found, not null.